The debit card list item still uses its own names for the per-card flag check and for sending the card activation request, while the card details forms and other list items are moving to one shared vocabulary for the same operations. That inconsistency makes the product list code harder to follow and leaves this item out of step with the shared record and storage interface it calls. The list item should use the same names as the rest, with no change in which menu entries appear, when activation is offered, or what request is sent.

Today the debit card list item builds its context menu by asking the product `hasPermission` for a series of numeric codes: 3 (together with the card being inactive) for activation, 19 for limits, 1 for details, 4 for restriction, 2 for history, 10 for blocked transactions, 47 for the QR code entry and 56 for renaming. The item click path checks code 1 again before opening details. `confirmActivation` checks code 3 before building its dialog, and the activation itself goes through the storage object's `runRequest` with the "CARD_ACTV" operation and the card id as the single parameter.

The problem is naming, not behaviour. The same idea, "this record carries flag N", is spelled `isFlagged` in `DebitCardDetailsForm`, `isAllowed` in `DefinedRecipientItem`, `hasCapability` in `QueuedTransferListForm` and `hasPermission` here. Those places are being moved to a single `hasFlag`. Sending an operation from a screen is spelled `runOperation` in `CreditCardDetailsForm` and `runRequest` here, and both are becoming `sendFromScreen`. If this item keeps the old names, it either stops compiling against the unified interface or forces the old names to stay around as extra aliases.

I'm renaming the call sites rather than keeping `hasPermission` and `runRequest` as thin wrappers around the new names. Wrappers would keep several spellings alive for one concept, which is exactly what this cleanup is meant to remove. It would also leave the debit card list and details screens reading differently for the same flag numbers. Every byte code stays as it is: 3, 19, 1, 4, 2, 10, 47 and 56 in the menu, 1 on click, and 3 in `confirmActivation`. The operation name and parameter array passed to `sendFromScreen` are also unchanged.

The case to watch is activation. The menu offers it only when the card is inactive and flag 3 is set, and `confirmActivation` checks flag 3 again on its own, so both checks must move to the new name together. If only one moved, the item would not compile, or it would drift if an alias survived with different meaning. The exception handler around the send keeps its current shape. Other callers of the old storage and record method names probably exist elsewhere in the product lists and still need a look. Any remaining use of `hasPermission` or `runRequest` should be found and converted in the same pass so the old names can go away.

A test should pin down that, for a given set of flags and active state, the context menu contains exactly the same entries with the same ids (201 through 208) as before. It should check that activation appears only for an inactive card with flag 3, and that the item click opens details only when flag 1 is set. It should also check that confirming activation sends "CARD_ACTV" with the card id through `sendFromScreen`, and that a card without flag 3 gets no activation dialog.